The account-deletion test in SettingUserTest accepts whatever dialog pops up after "提交" and borrows its UI helpers from AccountTest. It should check that the dialog is the deletion warning, "注销后账号无法恢复，确定要注销账号吗？", so the test fails if the wrong prompt appears.

Right now SettingUserTest statically imports accounts, click, confirm, text, toast and type from AccountTest. That ties one test class to another. Its confirm() takes no argument and presses whatever confirmation is showing. So the deletion flow, which submits twice (first with the wrong password, then with secret12), never checks the wording of the prompt. If the wrong dialog showed up, the test would still pass.

I'm dropping those imports and having the helpers resolve from the shared Backend base class. That means the helpers have to live there now, including a dialog(message) matcher and a confirm overload that takes it. Each call then states the exact warning text it expects. Both submits get the same message, because the warning appears before the credentials are checked. The "账号或密码错误" toast still follows the first confirm. The test should pin down that deletion is confirmed only through this specific dialog. It still checks that the activity finishes, the uid is removed from server.users, and accounts() is no longer authenticated. AccountTest probably needs the same switch to the shared helpers.